Many callers across the app ask the image loader for methods it does not have. They use names such as display, displayImage, load, loadBitmap, and several loadImage overloads that take a resource id, a placeholder, a target width or a bitmap callback. None of these exist, so the code does not compile. The loader should accept these call shapes and behave the same way as its existing loads. That way the callers work without being rewritten one by one.

The ImageLoader class already has the real loading paths: loadImage taking a URL, loadResource, loadImageWithPlaceholder, loadBitmapWithListener and loadBitmapWithPlaceholderAndListener. Callers elsewhere use different names and argument orders for the same operations. The lookup fails, and nothing is wrong with the loading itself. A similar gap probably exists in LocationBean, where callers expect getLatitude, getAddress and the like on top of getLat and getAddrStr. Both are fixed in the same spirit.

I could rename the existing methods or rewrite every call site. That would touch far more code and break the callers that already use the current names. Instead I add thin static wrappers that forward to the existing loads, so each behaviour keeps one implementation. Overloads have to stay unambiguous. For example, loadImage(Context, int, ImageView) against loadImage(Context, String, ImageView) is fine because int and String differ. The four-argument loadImage with a placeholder differs from the five-argument width variant by arity.

The width variant is the one that needs new logic. I return early when the context or the view is null, to match how I expect the other loads to guard; that still needs a look. I then ask Glide to override the width with Target.SIZE_ORIGINAL as the height, so the aspect ratio decides the height. The placeholder is also used as the error image. Tests should check that each alias reaches the intended underlying load, and that the width call with a null context or view does nothing and does not throw.